The view visibility helpers setVisible, invisible, gone and show pass their receiver to Intrinsics.checkParameterIsNotNull through a redundant (Object) cast. That adds noise and makes these small helpers harder to read. The calls should be written plainly, with behaviour left exactly as it is.

Each of the four helpers in ViewExtensionsKt calls Intrinsics.checkParameterIsNotNull on the View with the name "$receiver", then calls setVisibility. setVisible chooses 0 or 8 from its flag, invisible uses 4, gone uses 8 and show uses 0. The argument is cast to Object before the null check. A View is already an Object, so the cast has no effect on which method is chosen or on what runs. It is clutter, and I am removing it.

I am only dropping the cast. The "$receiver" name and the visibility values stay the same, so a null view still fails the check with that name. Other files are part of the same cleanup, and they probably have the same redundant cast; I still need to look at them. A test should pin down that each helper sets the expected visibility and that passing null still throws from the parameter check.